When a word has repeated syllables, the per-syllable score colouring in the new-word question view is wrong. Every occurrence of a syllable is matched against its first appearance in the bracket text. Later repeats stay uncoloured, and the first one is recoloured with a later syllable's score. Each syllable's score should colour its own position.

The loop over `mWordInfo.syllableScores` checks `str.contains(string)` and then colours from `str.indexOf(string)`. `str` is the bracket text with tone marks removed. `indexOf` always returns the first match, so a syllable that occurs twice places both spans on the same characters. The later span wins visually, and the second occurrence in `ss` stays uncoloured. A short syllable that also occurs inside an earlier, longer one gets misplaced the same way.

Syllables come in order, so I keep a running `from` offset and search with `indexOf(string, from)`. After a match I move `from` to the end of that match. A miss leaves `from` unchanged, so one unmatched syllable does not block the rest, and no span is set for it. I drop the `contains` check because a non-negative start covers it. The offsets are taken from `str` and applied to `ss`, which is built from the original text. That only works if `removeToneMarks` keeps the string length the same. Both the old and new code depend on this, and it still needs a check. A test should cover a word with a repeated syllable and confirm each occurrence gets its own score's colour.